The share-last-position button reads its file name from a map field called `selectedName`. The point-save flow writes the generated point text file name into that same field. The name does not say what the field holds, which invites accidental reuse. The field should be named for its role, and the share button must keep sending the file that was last written.

Today `ShareLastPositionListener` builds a File under the TXT folder from `activity.selectedName`. It wraps that file in a send intent and uses the same name in the chooser title. `PointSaveListener` sets that field to "dratador" plus a timestamp plus ".txt" when it writes the point text file. Nothing in the name `selectedName` tells a reader that it holds the last point file name. Other shared fields such as `utmFormat`, `datumText2` and `unitText` have the same problem, and they are being renamed alongside this one. I am renaming the field to `lastPointFileName` and not adding a separate accessor, because every user reads the field directly and only the label is wrong.

Behaviour stays the same. A null name still makes the File constructor throw NullPointerException, which the catch turns into the dosya_mesaj toast. A missing handler still ends the click quietly. The field declaration and any other readers still need checking so that nothing is left pointing at the old name. A test should save a point, then share it, and confirm the stream URI and the chooser title both use the saved file name.